The TLS helpers in EagleHttpUtils have names that say the opposite of what they do. `trustAllHosts()` and `DO_NOT_VERIFY` suggest that certificate and hostname checks are skipped. In fact they use the platform's default trust and hostname verification. Anyone reading the code or a call site is misled. Rename them so the names match the behaviour, and keep the behaviour exactly as it is.

`trustAllHosts()` builds an SSL context with null key and trust managers, so the platform defaults apply. Its Javadoc already says it uses the system's default certificate checking. `DO_NOT_VERIFY` is a hostname verifier that only forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is captured once at class load. Because of that, installing it as the process-wide default cannot make it call itself. The comment in `httpPost` says the connections rely on those process-wide defaults. The only problem is the naming. The code itself invites a behaviour change to match the names, and I won't make one: nothing here should stop delegating to the platform. I'll rename the method and the constant to `useDefaultTrust` and `VERIFY_BY_PLATFORM`.

Both are public, so every caller has to be updated in the same pass, and I still need to search the project for them. I could keep deprecated aliases under the old names, but leaving the misleading names reachable works against the point of the rename. The comments that mention the old names, in `httpPost` and in the class-load note above `PLATFORM_HOSTNAME_VERIFIER`, need to change as well. A test should check two things. First, `VERIFY_BY_PLATFORM` returns whatever the verifier captured at class load returns. Second, it still does so without recursing after it has been set as the default verifier.